JSON-mapped model classes in the core and livedata packages use a mix of field-name annotations: an unclear `dh.c_2`, `JsonAnnotations.JsonField`, `json.JsonField` and `serialization.JsonField`. Each field should carry one clear, consistent annotation that the JSON parser honours. Then key names stay explicit and readable, and parsing behaves the same across display rules, live updates and cache items.

Today PolygonDisplayRule marks each of its boxed fields with `@dh.c_2(value = "...")`. That covers visible, zoomFrom, zoomTo, strokeWidth, strokeColor, strokeOpacity, fillColor and fillOpacity. Sibling classes use the same unclear annotation or one of several `JsonField` variants. What the annotation is meant to do is not obvious from the name. LiveUpdate is parsed by Gson and already imports `com.google.gson.internal.LinkedTreeMap`, so probably Gson is the parser for all of these. I will use Gson's own `SerializedName` everywhere. Gson is already on the classpath, so no new mapping layer has to be built.

The key strings must stay exactly as they are, because any rename would silently leave a field null. Null means "not set" and merge logic depends on that, so a wrong key would hide the bug instead of failing. This file needs only the import and the annotation swap, keeping the `value =` form. Every other class that uses the old annotations gets the same treatment. After that I still need to check whether any code still refers to the old annotation types. A test should parse a polygon display rule JSON and check that each of the eight fields is filled. It should also check that a missing key leaves its field null.